Screens that list cars, videos, news and system messages cast every item they take from their list adapter to the element type. These casts are noise and keep the compiler from checking item types. Callers should get correctly typed items from the adapter directly, with no casts.

Today MyCarList hands queryVehInfo and deleteCarInfo the result of mAdapter.getItem cast to Cars, one call on item click and one when the user confirms a delete. The same pattern shows up in LearnIndexActivity and HotVideoFragment with VideoObj, in ViewPagerFragment with News and in SystemMsgFragment with MessageBean. The casts are needed because getItem probably returns Object. So a wrong element type would only fail at runtime with a ClassCastException.

The change I need is for each adapter's getItem to return its element type. That probably means a type-parameterized base adapter, or covariant overrides of getItem. That part is in other files and still needs a look. After that, every call site drops its cast. Making the adapter typed is better than wrapping each cast in a helper, because it lets the compiler check the types at these calls. Runtime behaviour stays the same: the same position still goes to getItem, including finalPosition and position_id captured in the dialog callbacks. A test should confirm each screen still compiles and that item click and delete-confirm pass the expected element.